On the spell order detail screen, the collect button changes state the moment it is tapped, before the server answers. If the collect or uncollect request fails, an error appears but the button still shows the new state until the detail reloads, so the screen disagrees with the server. The button and the local collect flag should change only after the server confirms the request, and stay as they are on failure. Separately, starting a chat with the owner, or opening the points confirmation dialog, can crash when the owner's user info is missing. Those paths should keep working in that case.

Right now the btnCollect handler in onClick checks mRoleBean.getIsCollect(). It calls cancelCollect() or addCollect(), and then at once sets the flag on mRoleBean and calls setCollectStatus with the new value. The two request methods only hide the loading indicator and either show a success toast or call onFailed with the server message. That order causes the mismatch. When the request fails, the error shows, but the flag and the button already hold the opposite state. A second tap then sends the wrong request, because the handler reads the local flag it just changed too early.

I'll take the state changes out of the click handler and put them in the success branch of each request's onNext. So mRoleBean.setIsCollect(0) and setCollectStatus(false) go next to "取消收藏成功", and setIsCollect(1) and setCollectStatus(true) go next to "收藏成功". The failure branch stays as it is: onFailed runs and the button keeps its current state. The comment above the handler describes the old optimistic behaviour, so I'll rewrite it to say the flip waits for confirmation. I'm not adding a rollback on error. Updating only on success is simpler, and the chat deduction flow in this same class already does it that way: it sets isChat only after the server confirms. While a request is running, the loading indicator is probably what stops a second tap. I should check that, because nothing in onClick guards against a repeated request. I also need to confirm that the onError path of these observers doesn't touch the flag.

The chat problem has a different cause. Three places call mRoleBean.getUserInfo().getNickname() directly: the text of the points confirmation dialog, the ChatActivity.start call after a successful deduction, and the direct ChatActivity.start in the else branch. If getUserInfo() returns null, each one throws. I'll add a small private helper that returns the nickname, or an empty string when userInfo is null, and use it in all three places. An empty name in the dialog looks odd, but it is better than a crash. I need to check whether ChatActivity copes with an empty nickname. It probably only uses it as a title. The helper still assumes mRoleBean itself is not null. These paths run once the detail has loaded, and the collect branch checks mRoleBean for null first, so that seems consistent. Still, I should look at how the chat entry point is reached.

For tests, the collect behaviour should be pinned down like this. After a failed addCollect or cancelCollect response, isCollect and the button state are unchanged. After a successful response they flip. Two successful taps in a row go back to the starting state. For the nickname, a role bean with null userInfo should open the confirmation dialog and start the chat without throwing, with an empty nickname passed. A bean with userInfo should pass the real nickname, same as before.